On the payment success screen, once storage permission is granted, the app tries to open WeChat through the weixin:// link. On devices where nothing handles that link, the app crashes. Instead, it should stay on the success screen without failing.

In PaySuccessFragment, once permission is granted, the code requests a capture and then immediately calls startActivity with an ACTION_VIEW intent for Uri.parse("weixin://"). The comment says this runs without waiting for the save and even if the capture gives no bitmap. When no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. That probably happens on any device without WeChat.

I'll wrap the call in a try that catches ActivityNotFoundException and does nothing, so the user stays on this screen. The capture and save have already been started, so they are not affected. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and reliable. The denial branch stays untouched. A test should launch the granted path with no handler for weixin:// and check that the fragment survives and stays shown.